Object types and recovery path types are passed around as bare integers such as -1, 0 and 1 for objects and 2 through 5 for paths. Call sites are hard to read and easy to get wrong. The code should name these values so each check states its meaning.

In the object selection panel, the database radio button's listener calls recoveryParameters.setObjectType(-1). It then disables every dbObjPanel text field and button and re-enables the target options. The same -1 shows up in the DB chooser listener, PITSelectionDialog and RecoveryPathDetails. Those files also compare against 0 and 1 for tablespace and table. A reader has to know by convention that -1 means database. A typo like 1 for -1 would compile silently and take the table branch.

The plan is named constants on RecoveryParameters (DATABASE, TABLESPACE, TABLE) and on RecoveryPath for the path types. Every caller gets updated together so no file mixes literals and names. Here only the setter argument and its comment change, and the enable/disable logic stays as it is. An enum would be cleaner, but getObjectType returns an int and getVerTable receives it, so int constants keep behaviour identical. Each constant's value must equal the old literal: DATABASE has to stay -1. A test should assert that choosing the database option still yields getObjectType() == -1. I should also grep for remaining bare literals in the files not yet touched.